When the launch helper in StartApp brings up the splash screen, or any screen it follows afterwards, the activity is never told that its window has focus. Code that waits for focus never runs under test, so the launch flow differs from a real device. Every activity the helper opens should behave as though it is focused.

Right now launch() builds the launcher activity through Robolectric.buildActivity(...).setup().get(). The follow loop idles the main looper in 50 ms steps, checks getNextStartedActivity, and builds whatever comes next the same way. setup() takes the controller through create, start, post-create, resume and visible, but it never delivers a window focus change. So any onWindowFocusChanged handler in the app's activities never fires. If the splash moves on only once it gains focus, the follow loop can spin until its timeout (30000 is passed from launch) even though nothing is wrong.

The fix is to call windowFocusChanged(true) on the controller after setup(), before get(), in both places an activity is built. That keeps the two paths the same. It also keeps focus out of the activities themselves, because a test helper should not change app code. A test should launch the app and check that a focus-gated screen moves past the splash, and that the follow loop returns the next activity instead of timing out.